Several transfer and travel classes use vague or misleading names. There are fields and parameters called tfaHelper, raw, query, mapper_, holder_, and single letters like k, v and t. Some of these misstate what the value is: the flag is not a helper, and the header map is not a query. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CreateTransferLoader, the field and constructor parameter tfaHelper holds a MfaTransferFlag. The only use shown is isMfaTransferEnabled(), which decides whether "x-coins-tfa-enable" is put into requestParams, so the name "helper" misleads. I'll call it mfaTransferFlag, after the type. The local raw is a copy of params with "code" removed, compared against previousParams to decide on storage.refreshDeviceId(). paramsWithoutCode says exactly that. The comments say the tfa flag is sent as a header, and in TransferApi the @HeaderMap argument is named query. That is wrong, so it becomes headers.

The same clean-up reaches TreeItem's k/v/t parameters, mapper and mapper_ in TravelViewModelFactory, and holder_ in TravelAdapter. Each gets a name that says its role. Renaming TreeItem's parameters to key and value shadows the fields, so every assignment must keep this., which it already uses. Renaming the public field tfaHelper in CreateTransferLoader breaks any other code that reads it directly. I still need to search the project for such uses and update them. The constructor's arguments are positional, so its callers are unaffected. No logic changes, so I'm adding no new tests. Existing tests of the device-id refresh and the tfa header should pass unchanged, and a compile of the whole project will show whether anything else touches the renamed field.